In ListNotificationsActivity, the confirmation dialog for clearing notifications is built with unclear single-letter builder calls (a, b, c). Nobody can tell which call sets the title, the message, a button or the icon, or which one shows the dialog. The builder calls should read clearly. The dialog must look and behave exactly as it does today.

Today, when the clear action runs and the earlier condition fails, the activity builds an AlertDialog.Builder. It sets the dialog_info_title and dialog_info_content strings, adds a yes button and a no button, sets infoicon, and shows the dialog. The yes handler sets the node to null, switches in the empty view locally and toasts "Notification Cleared". The no handler does nothing. The overloads of a, b and c hide which role each call has. The no-argument c() at the end is the easiest to misread. Other activities are being moved to readable library names at the same time, so this file should match them.

I map each call to the standard builder method: setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I keep the listeners and their order unchanged. Inventing wrappers would only add indirection.

I still need to check which AlertDialog this file imports, so that every int-resource overload exists on it.

A test should confirm four things:
- the dialog shows the same title, message and icon;
- yes clears the node, shows the empty view and toasts;
- no just dismisses the dialog;
- nothing else changes.